A skin test taken on the 17th does not clearly count towards the New Year seven-day check-in on the detection record calendar. Nothing guards this day, so a regression could silently undercount users' progress. The calendar should report "新年7天测肤您已完成1天" for such a test.

The calendar activity builds its check-in message in tv_clock from the saved AllFaceInfo records of the current user, whose id it reads from SharePrefrencesUtil under "user_id". The 17th is probably at an edge of the seven-day window. A day at the edge is where a strict comparison, or a timestamp compared against midnight, would quietly drop a record. I am not changing the calendar logic here. What I want is a regression test that pins down the expected count for that day, so any later change to the window bounds or the date handling fails loudly.

The test stores the user id "200117". It saves one type 0 record for that user, dated "2021-01-17", with a 09:30 timestamp parsed with the "yyyy-MM-dd HH:mm" format and a score of 80. I fill both the date string and the timestamp because the counting code may key on either one. Then I build DetectionRecordCalendarActivity through Robolectric and assert that tv_clock reads exactly "新年7天测肤您已完成1天". A mid-morning time keeps the test from depending on how midnight is handled, so it checks only whether the day belongs to the week.